The PostgreSQL-backed test classes, including SalesDatabaseTest and several others such as MaintenanceDatabaseTest, PricesUpdateTest, OffersParserTest and CaeaNumbersTest, each carry their own copy of the same setup and teardown. Each hard-codes the server URL, the maintenance database and the credentials. Each drops and recreates its scratch database, reads and runs the creation script, and drops the database again afterwards. Any change to the connection details or the schema bootstrap has to be repeated in every class. I want that setup kept in one place, so each test only names its database and then seeds its own rows.

Right now SalesDatabaseTest's createDatabase opens a DriverManager connection to the starpos_test database with the starpos/starpos credentials. It runs DROP DATABASE IF EXISTS and CREATE DATABASE for starpos_sales_test. It then loads PostgreSQL-create.sql from the classpath as UTF-8 and opens a Session on the new database. Next it executes the script text through a Statement and afterwards inserts products, taxes and the other fixtures. dropDatabase closes the session and then reconnects to starpos_test to drop the database. The other database test classes carry the same block, differing only in the class name passed to getResourceAsStream and in the DB constant. That duplication is the whole problem: the SERVER constant and the credentials live in many places.

I want a shared test helper, ScriptDatabase in com.telvozo.pos, with create(name) returning a ready Session and drop(name) removing the database. I prefer a static helper to a common abstract base class. The tests already manage their own static session and dlSales fields with their own @BeforeAll and @AfterAll. A helper call replaces only the repeated part and leaves each class's fixture inserts alone. Inside createDatabase, the try-with-resources Statement on session.getConnection() stays, but it now only holds the inserts. create has to run the script itself.

Ordering matters. The helper must drop any leftover database before creating it, so a run that crashed before teardown does not break the next one. It must also have executed the full creation script before returning, because SalesDatabaseTest inserts into products and products_taxes right away. OffersParserTest's ALTER TABLE on offers_det likewise assumes the tables already exist. Teardown must still close the session before dropping, since PostgreSQL refuses to drop a database with open connections. The call order in dropDatabase stays the same for that reason.

With the move, the java.io.InputStream, StandardCharsets, Connection and DriverManager imports and the SERVER constant become unused here and in each sibling. I remove them everywhere, and the rest of CaeaNumbersTest needs the same treatment. The existing test methods are the check: they should pass unchanged, which shows the helper yields the same schema as before. Running the test suite twice in a row also checks that drop-then-create recovers from a leftover database.